An ActionsParamsBuilder rebuilt from a Parcel does not get its own nav mode back. Only the shared static nav mode is set. Also, a copy of the builder loses the metro selection. Restored and copied builders should keep both, so that search filters survive process death and duplication.

Today the Parcel constructor reads the stored ordinal and caps it with Math.min(..., 3). It writes the result only into MasterParamsBuilder.sNavMode, the shared static. The instance's navMode field keeps whatever default it had before. Any code that reads navMode on a restored builder therefore probably sees the wrong mode. The write to the static is probably still relied on elsewhere, so I won't drop it. I'll assign the same value to both fields in one chained assignment, keeping the cap of 3. Reading the parcel a second time would desync every later field, so I won't do that.

In the copy method, query, serviceName, place, location and the prices are copied, but metro is not. A copied builder silently drops the metro filter. I'll copy metro alongside place.

A test should write a builder with a non-default nav mode to a Parcel, read it back, and check that both navMode and sNavMode match. It should also copy a builder with metro set and check that metro survives the copy.